The check-in API service interface declares its endpoints with single-letter annotation types and an unexplained return type, `e_2`. Reading it, you cannot tell which HTTP method each call uses or how its arguments are sent, and the sibling timeline, chat and wish services have the same problem. I want these endpoints declared with the standard Retrofit annotations and the RxJava observable type, so the interface is readable and maintainable. Every request must keep its exact path, method and query parameter names, and callers must still get a stream of the same result types.

Right now every method in CheckinApiService has `@o(a = "...")` carrying the endpoint path, and each argument has `@t(a = "...")` carrying a parameter name. Every method returns `e_2<T>`, where T is JsonModel, CheckinResult, CheckPunchRecordResult, FetchRecommendListResult or CheckPunchCreateResult. Where these names come from is unclear. The docs on the sibling services say every call is a POST with its values passed as query parameters, returning a stream. So `o` probably means POST, `t` means a query parameter, and `e_2` is probably the RxJava 1 observable in the `rx` package.

The job is to state that meaning directly. I'll use POST and Query from `retrofit2.http`, and return `rx.Observable`. Each path string and each query name stays exactly as it is, from "v5/punch/setdistance" through "v5/punch/create", and from "dis_status" through "shared". Parameter types stay the same too: int, long and String. I'm only changing how each endpoint is declared, not what gets sent over the wire.

There is a tempting alternative. A POST more usually carries form fields, so I could use FormUrlEncoded with Field. I'm not doing that. The server is called with query parameters today, and moving the values into the body would change every request. The return type is the same question: switching to Single or a newer RxJava would ripple into every subscriber. Keeping Observable means the calling code only needs its import and type names adjusted.

A few parameters need care because the comments make promises about them. For createCheckin, the comment says a null String is left out of the query by Retrofit. That holds for `retrofit2.http.Query` without the encoded flag. The primitive parameters are always present. `newsort` is an opaque string that the client must build in the exact format the server expects. With Query's default encoding, Retrofit will URL-encode it, and I need to check that the old annotation encoded it the same way, or the server may see a different value. `end_time` is a long and `dis_status` is an int compared against CheckinResult.NO_DIS_STATUS, and neither changes.

Other code has to move with this. TimelineApiService, ChatApiService and WishApiService get the same translation, which keeps every annotation on the same Retrofit API. Any caller that names `e_2` explicitly must switch to Observable. The build needs to resolve retrofit2 and RxJava 1, and the Retrofit instance needs an RxJava 1 call adapter registered, or methods returning Observable will fail at runtime. That wiring lives elsewhere, so I still need to check it.

A test should build the service against a local mock server and check three things. First, each method sends a POST to the expected relative path. Second, the query string carries exactly the expected names and values. Third, the response is delivered through the Observable as the declared result type. I'd add a case for createCheckin with a null baseId and text, confirming those keys are absent while the int parameters are still sent. I'd also add a case for checkSort with a value containing reserved characters, so any change in how `newsort` is encoded shows up.